The home-screen speedometer widget still calls every shared helper, such as preference loading, folder creation, number and letter image loading, colour conversion, pixel sizing, distance calculation and record-folder creation, through the old general helper class. The rest of the app, including the player, the settings screen and the shared application state, is moving to one consolidated utility class. The widget needs to use that same class so the project keeps building and every screen reads preferences, loads images and measures GPS distance through one implementation. The widget's behaviour must not change.

At present the widget reaches every shared operation through static calls on `UtilGeneralHelper`. Four places in the widget run the same startup sequence: `LoadPreferenceSetting(context)`, `CheckAndCreateAppFolders()`, `LoadNumberImages()` and `LoadAlphaImages()`. These are the init path before `InitSpeedo`, the path that gets the `AppWidgetManager`, the branch that then styles the panel, and the recovery branch that runs when `_appShared.ListNumbers` is null. Outside that sequence, the widget uses the helper for `getHsvToColor` when the panel is not white, for `GetDisplayPixel(context, 138)` to size the square needle, for `GetDistanceBetween` in two location paths, and for `CreateCurrentRecordFolderForWidget(_appShared)` when recording starts.

The need comes from the consolidation happening elsewhere. `AppPlay`, `AppSettings` and `AppShared` are all switching their calls to `Util`. At least one helper changes shape along the way: the space check becomes `GetSpaceAndAvailableMB()[1]`. Once the callers are moved, `UtilGeneralHelper` is probably either gone or no longer kept up. If the widget stays on it, it either fails to compile or quietly drifts onto a second copy of the preference and image loading code. The widget never calls the space helper, so its calls can move one for one by class name only.

I could leave `UtilGeneralHelper` as a thin forwarding class so the widget doesn't have to change. That would keep two names for the same code, and the other callers are already being rewritten directly, so a shim would just be dead weight. I'd rather point the widget straight at `Util`. Before I do, I still need to confirm that `Util` really provides every method the widget uses, with the same static signatures and return types. That covers `GetDistanceBetween` returning a value I can compare against 100 and 0, `getHsvToColor` taking a hue and two floats and returning an int colour, and `CreateCurrentRecordFolderForWidget` taking the shared instance and returning a boolean.

Several edge cases have to keep their current meaning. On the GPS branch, a distance under 100 still makes the code reuse `curLocation`, so any difference in how `Util` computes distance would show up as the needle freezing or jumping. On the manager path, a zero distance still skips the speed calculation. The null check on `ListNumbers` still guards the reload, and the white-panel flag still bypasses the colour conversion. Nothing around these calls changes. That includes the mix of `_appShared.gResources` and the static `AppShared.gResources`, which I'm leaving as it is.

Other files need a check too. Any other widget, service or receiver that still names `UtilGeneralHelper` has to move at the same time, and the imports in this file probably need nothing new if `Util` lives in the same package. That is worth confirming. The AndroidX changes in the other activities don't touch this file.

For testing, the key thing is that the build passes with no remaining references to `UtilGeneralHelper`. Beyond that, a test should check that a fresh widget update with `ListNumbers` null loads the number and letter images before the panel is coloured. It should check that a non-white panel gets the same tint as before for a given `PanelColor`. It should check that two GPS fixes less than 100 apart keep the current location. And it should check that starting a recording still creates the folder and reports success. Ideally each of these would be compared against the values the old helper produced.